The DMX playback class holds some leftover wiring that nothing appears to need. Its inner play object keeps a back-reference to the owning player and exposes it through a getter, and the player has a getPlayType accessor. These add coupling and noise, and they make the play object harder to build or reuse without a player. I want the play object to depend only on its Playable, with playback behaviour unchanged.

Right now initPlayObject builds the DMXPlayObject with both this and m_Playable. The object stores the player in m_PlayDMX, but inside the class the field is only ever read by getPlayDMX. The player also has getPlayType returning m_PlayType. Everything the play object actually does relies on the Playable: it sets up the DMXSceneValueContainer, the frame position and the volume factor. The back-reference is dead weight, and it ties a nested helper to its enclosing player for no clear reason. I am dropping the PlayDMX constructor parameter, the field and its getter, and removing getPlayType, so DMXPlayObject takes only a Playable.

The catch is callers elsewhere in the project. Anything calling getPlayDMX() on a play object, getPlayType() on a PlayDMX, or the two-argument constructor will stop compiling, and I need to search the whole project and fix those sites. getPlayType may be a concrete implementation of something declared on Play, or something a caller uses polymorphically. If so, removing it here could break the build or quietly change behaviour, so that needs a look before I delete it. m_PlayType itself stays, since other code may still read it. Nothing about frame timing changes: m_FramesToReadDefault still becomes 1 when the playable is null or its frame time is not positive. A test should confirm that a play object built from just a Playable still registers its scene value container and plays as before.